Bottom-navigation and menu handling in the navigation package is written against a set of in-house navigation types under `nav` (NavigationController, NavigationDestination, NavigationGraph, NavigationOptions, ActivityRoutes). These mirror the AndroidX Navigation component but are not it, so this code can't be used with the real NavController that the app's screens and nav graphs run on. Menu-item navigation and destination matching should work directly with the AndroidX Navigation types. Behaviour must stay the same: single-top launching, state restore, activity-specific animations, and popping to the start destination.

MenuItemNavigator currently takes a nav.NavigationController. It builds nav.NavigationOptions with launchSingleTop and restoreState set. It checks whether the menu item's target, found through findNode on the current destination's parent, is an ActivityRoutes.Destination. If so, it uses R.anim view animations. When the item's order has none of the 0x30000 bits set, it pops up to the start destination found by NavigationGraph.findStartDestination, with the arguments false and true. The matchesDestination extension walks the parent chain of a NavigationDestination looking for an id.

These in-house types have a one-to-one AndroidX counterpart, so the fix is to retype everything in terms of androidx.navigation: NavController, NavDestination, NavGraph, NavOptions and ActivityNavigator.Destination. I'm not adding an adapter between the two families. The method calls and builder properties already match in name and shape, so only imports and type names change, and the control flow stays exactly as it is. I assume the static-style NavGraph.findStartDestination call resolves against the AndroidX NavGraph, but that needs checking. The two !! on currentDestination and parent stay as they are, so they behave as they do now.

NavBarDestinationListener imports matchesDestination and implements the controller's destination listener, so it has to move to NavController and NavDestination at the same time. Any remaining callers that still pass the old nav types also need a look. A test should cover three things. First, an activity destination gets the R.anim enter animation. Second, items with none of the 0x30000 order bits pop to the graph's start destination, and items with any of them set do not. Third, matchesDestination returns true for an ancestor's id and false for an unrelated id.